String resources across the app are looked up through `App.getInstance()`, for example in the empty-state text and the "all records loaded" toast on the feedback record screen. These lookups should all go through the application context accessor instead, so that string lookup is consistent everywhere and the app keeps compiling and working.

In this fragment, `emptyText` gets its label from `App.getInstance().getString(R.string.tv_empty)`. When scrolling finds `feedbacks.size()` equal to `totalCount`, the toast text comes from `App.getInstance().getString(R.string.tv_recordfeedback_allrecords)`. The same pattern appears in `OverseasActivity`, `RecordFeedbackAdapter3`, `CustomerServiceActivity` and `AboutusSecondActivity`, and probably in more places. The goal is one way to fetch strings from the application: `App.getContext()`. I am not adding a wrapper or a new helper.

The swap is mechanical. Each `getInstance()` becomes `getContext()` and the string ids stay the same, so nothing the user sees should change. I still need to check that `App.getContext()` exists and returns a usable context before any of these views are built. I also need to search the project for any `getInstance()` lookups left behind. A test should confirm that the empty text and the "all records" toast still show the same strings.